On the second product screen, several failure paths either crash the app or fail without any sign to the user. A failed product request only writes a log line, so the user sees nothing happen. Contacting customer service crashes when the server returns an empty agent list. Adding to the cart while the list of selectable options is missing or empty can also go wrong. Each of these cases should show a short toast message and leave the app running.

Right now the product request's onFailure only logs the response string, so on a network error the user gets no feedback. In the customer-service flow, after a successful result I parse kefuData and then call kfData.list.get(0) first in the log line and then again in the check. The check covers a null or empty huanxing id, but an empty list throws before it is ever reached. In the add-to-cart path, once the user is logged in and shoppingDetailsData.get(0).getNum() is above zero, the code opens the dialog and goes on to use shoppingData. Nothing checks that shoppingData holds anything.

The fixes are all local. In onFailure I add a toast saying the network failed. In the customer-service path I log only when the list is not empty, and I add an isEmpty check to the start of the existing condition. That way an empty list falls through to the same toast a missing id already shows, and I don't need a second branch. Constants.KFID is still the way the id reaches the chat screen, so that handoff stays as it is. In the cart path I return early with a "not available" toast when shoppingData is null or empty, before dialog.show(), so no dialog opens with nothing in it. Note that shoppingDetailsData.get(0) is still read before this guard, so an empty shoppingDetailsData is not covered here.

To test this, I'd fake a failed request and check the toast. Then an empty customer-service list should give the toast with no crash and no navigation. Then an empty or null shoppingData should give the toast with no dialog.